The list adapters in this screen, and in the other screens built on the same row holders, wrap every view lookup in an explicit cast, such as `(TextView) holder.getView(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the bind methods harder to read. Please clean them up so each lookup relies on the type of the variable or field it is assigned to. Rendering, click behaviour and tab syncing must stay exactly as they are. This is a readability and warning cleanup only, with no change in behaviour.

In this activity, `onBindItemHolder` fetches the three top product text views, and the item row's bind method fetches the item row's views: name, amount, issue, count, unit price, the `tamim` image and the `RoundAngleImageView` avatar. `onBindItem3Holder` fetches the tab row's views into activity fields: `tv_start`, `startline`, `tv_endtxt`, `end_line`, `ll1` and `ll2`. Every one of these lookups carries a cast to the concrete view type. The holder's `getView` already takes its return type from the assignment target, which is why the casts are redundant and get flagged. I want to confirm that `SuperViewHolder` and `SuperViewfourHolder` both declare it that way before I touch anything, because otherwise the edit won't compile.

The fix is simply to drop the casts and let inference do the work. I could add a typed helper or switch to view binding, but that would touch far more than a warning cleanup calls for. Dropping casts keeps each line's meaning identical. The other screens that share these holders and the framework `findViewById` (DealFragment, MyengineActivity, MydealListActivity) have the same pattern, so I'm applying the same edit there for consistency.

One edge case is the field assignments in `onBindItem3Holder`. There the inferred type comes from the field's declared type rather than a local variable, so I need each field to be declared as the exact type it was cast to before. If `ll1` were declared as a plain `View`, for example, the meaning would quietly widen. Runtime behaviour doesn't change either way. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in these methods changes. The `listtop != null` guard, the `position - 2` indexing into `dataitem`, and the tab fields that each bind overwrites for the listeners all stay exactly as they are.

There is no new logic to test. What matters is that the project compiles with the redundant-cast warnings gone from these adapters, and that a manual pass looks the same as before. The top row should keep its layout text until the first reply and show product values after it. Item rows should show nickname and avatar from the right index, and tapping either tab should still restyle both the in-list tab row and the fixed top row together.